The swipe-handling code in the touch area is hard to follow because its names and comments do not say what they mean. A boolean called "feedback" and a field called "triggered" both hold whether a released swipe springs back. The observer for the trigger-length setting is called a size observer. The comment says a swipe counts when it ends near the edge opposite the touch area, which contradicts the checks beneath it. Please make the names and comments match what the code does, so the release logic can be read and maintained safely. Behaviour must not change.

Today, on release, the touch area computes xRatio and yRatio from the raw event position. It starts a local boolean named feedback as true when the action is ACTION_CANCEL. It then switches on the edge, or on -1 for a cancel, and sets feedback from a strict comparison against edgeRatio: yRatio > (1 - edgeRatio) for edge 0, xRatio > (1 - edgeRatio) for edge 1, xRatio < edgeRatio for edge 2, and yRatio < edgeRatio for edge 3. The result is copied into a field named triggered, and animationCallback reports !triggered as the expanded state. The same value goes to setPositionAnimated. So feedback and triggered are the same fact under two different names, and neither name says what the fact is. The fact is whether the drawer springs back.

The leading comment is the part most likely to mislead someone. It says the swipe counts when it ends near the edge opposite the touch area. BaseWidget places edge 0 at offset (0.5, 1), and edge 0's test is yRatio near 1. The zone is therefore on the strip's own edge, not the opposite one. I am replacing feedback and triggered with a single name, springBack, for both the local and the field. The field assignment then becomes this.springBack = springBack, and onTriggered reads !springBack. I am also rewriting the comments around the notion of a trigger zone on the strip's edge. I thought about keeping two names, one for the local and one for the field. But they always hold the same value, and one name removes the need to translate "triggered" into "not expanded".

edgeRatio comes from the trigger-length LiveData. Its observer is called sizeObserver, and its lambda parameter is called integer. Neither name says it is a percentage. Renaming them to triggerLengthObserver and percent makes them match getTriggerLengthData and the existing comment that 25 becomes 0.25. The field declaration, the observeForever call and the removeObserver cleanup all have to change together. Otherwise the teardown will stop detaching the same observer it attached.

This fits with renames in the neighbouring classes. BaseWidget's constructor parameter becomes edge instead of position, because TouchSettings already uses position to mean the alignment along the edge. The boolean on setPositionAnimated and setOffsetAnimated becomes show, replacing vibrate, ifBehindScreen and notIgnore. FadeTransition and TouchAreaScene get proper imports for FloatAnimation and DisplayUtils, and Build.VERSION_CODES.M replaces the literal 23. I still need to check the other callers of BaseWidget and any other BaseDrawer subclasses for stale parameter names or comments. Edge cases do not change. A cancel still forces the value true by switching on -1, an edge outside 0 to 3 still leaves it false, and the comparisons stay strict.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. With edgeRatio at 0.25, a release at yRatio 0.8 on edge 0 should report not expanded, and a release at 0.5 should report expanded. Edges 1, 2 and 3 should behave the same way on their own axes and directions. A release exactly at the boundary should not spring back, because the comparisons are strict. ACTION_CANCEL should always spring back. An edge outside 0 to 3 should never spring back. After detaching, a change to the trigger length should no longer update edgeRatio.